The sign-on screen previews build their sample state through an opaque call: placeholder nulls plus a trailing 445 and null that only a comment explains. Readers cannot see which values the preview actually uses. The previews should pass the real values directly.

This preview builds SignOnViewModelState with eleven arguments. The last two are 445 and null, a defaults mask and marker, so several of the positional arguments are not the values the state really gets. The third and eighth slots hold null, but the constructor swaps in its declared defaults for them. Reading 445 as bits, 0, 2, 3, 4, 5, 7 and 8 are set, and only bit 1 (VerificationType.BIOMETRICS) and bit 6 are clear. So only the verification type and the flag in slot seven are really chosen. The comment points this out but does not fix the confusion.

I want to call the ordinary nine-argument constructor and spell out the defaults: an empty list from CollectionsKt.emptyList() in the third slot, an empty string in the eighth, and false or null elsewhere. The old masked call already produced these defaults, so the preview's behaviour does not change. The comment should just say that everything except the verification type and expired flag is default. The sibling previews need the same rewrite. The lambda variant keeps true in slot seven. Nearby code that goes through synthetic accessors probably wants direct calls too. A check should confirm that each preview's state equals a default state with only the type and flag set.